Tapping the place or the category on a feed row usually does nothing. The first tap rarely opens anything, and places shown as "Area,City" never open. A match can also open more than one timeline. The same feed also appears on screens other than the main page, where tapping a place or category would crash the app. A tap on either label should open the timeline for that row's own place or category every time, from any screen. From outside the main page, it should bring up the main page with that timeline.

The adapter's click handlers do not use the place or category a row belongs to; they only use the label text. So on a tap, the location handler fires a Volley request for the full city list via loadAllCities, then immediately loops over the static `categories` list comparing names case-insensitively. The category handler does the same with loadCategories and `mainCategories`. Every getView call resets both static lists to new empty lists, so the loop normally runs over nothing: the response lands after the loop has finished, and the next bind throws it away again. On top of that, a location label of the form "Area,City" can never equal a city name, and any list that happens to contain several matches would call loadPlaceTimeLine once per match.

The row already carries what the lookup is trying to reconstruct. MyWorldPost has a location city with getLocationId and getLocationGroup, and a category with getCategoryId and getCategoryGroup. Using those directly removes the network round trip, the name matching and the timing race. I am choosing that over fixing the lookup, for example by loading the lists once up front or waiting on the response, because any name-based match still fails for area labels and depends on the server lists being current. For the label passed through, I'll use the text the row displays. For categories that is already upper case, so it matches the old toUpperCase() call.

The second problem is loadPlaceTimeLine. It casts `context` to FirstMainPageActivity without checking, so the adapter crashes when it is hosted anywhere else. When the context is FirstMainPageActivity I'll keep the existing switchContent with a MyWorldFragment. Otherwise I'll start FirstMainPageActivity with extras "searchtype", "id", "group" and "name" carrying the same four values newInstance receives. FirstMainPageActivity then has to read those extras on start and show that timeline instead of its default content. That side is a separate edit I still need to make and verify, including whether it also needs handling in onNewIntent.

With the lookups gone, loadAllCities, loadCategories, the two static lists, and the imports for Volley requests, the parsers, the entities, GlobalVariable, the JSON classes and the maps all become dead, and I'll drop them. Before I do, I need to check that nothing else references MyWorldAdapter.categories or MyWorldAdapter.mainCategories. They were public static fields, so some other class might read them. The requestQueue field stays declared, and I haven't confirmed whether it is still used elsewhere in the adapter.

For edge cases, a post could come back without a location city or category. In that case getLocationCity() or getCategory() would return null and the tap would throw. I should check whether the parser guarantees those objects, and if not, guard the click. I also need to check that the location id and group the post carries are the same identifiers the place timeline query expects, not some other location key. The old code used city ids from the location endpoint, so the two should line up, but that is an assumption worth confirming against the server response.

A test should bind a row inside FirstMainPageActivity, tap the location label and then the category label, and assert that a MyWorldFragment is shown with the post's own id, group, type "location" or "category", and the displayed name. This should work on the first tap and also for an "Area,City" label. A second test should host the feed in a different activity, tap the same labels, and assert that the next started intent targets FirstMainPageActivity with matching searchtype, id, group and name extras, and that launching the main page with that intent opens the corresponding timeline.